The sloth command performers, starting with ClientCredentialsPerformer, declare and build their results with unclear names: the outcome is typed as B6.c_2 and built as B6.a_2 or B6.b_2, and key/value params are built as E9.i. Nobody reading the code can tell what a performer answers or when it fails without chasing those classes. The performers should use the sloth command outcome types (answer, failure) and Kotlin's standard Pair, so the contract with the web page is readable. Behaviour, including the no-credentials case and the clientId/clientSecret/deviceId params, must not change.

Today ClientCredentialsPerformer.perform resolves an Environment from params.environment.value and looks up credentials for it. When credentials are null it takes CommandError.NO_CLIENT_CREDENTIALS and wraps it in B6.a_2 if it is a RetryableError, otherwise in B6.b_2. When credentials exist it builds three E9.i pairs for "clientId", "clientSecret" and "deviceId", where deviceId may be null. It then returns B6.a_2 around CommandFactory.params. The local variable is declared as B6.c_2, which is the common parent. The logic is fine. The problem is that these names say nothing. The existing comment even has to spell out which wrapper is used when.

I read B6.a_2 as the answer sent back to the page and B6.b_2 as a failure. This fits how every other performer returns B6.a_2 for a normal result. So I map B6.c_2 to CommandOutcome, B6.a_2 to CommandOutcome.Answer, B6.b_2 to CommandOutcome.Failure, and E9.i to kotlin.Pair, and import both. I considered adding helper factories or rewriting the performer in Kotlin. But a direct one-to-one type swap keeps the control flow identical and keeps the change easy to review. That includes the instanceof RetryableError branch and the nullable deviceId. I also rewrite the comment on NO_CLIENT_CREDENTIALS so it describes answer versus failure in plain words.

The same unclear names appear in the other performers, and they need the same treatment. These are WebAuthnPerformer, PhoneRegionPerformer, ClientEnvironmentPerformer, ExperimentsPerformer, AppSignatureProvider and ExcludedScopesPerformer. Where a local is declared as B6.a_2 it becomes CommandOutcome.Answer, and PhoneRegionPerformer's E9.i array becomes a Pair array. Any remaining users of B6 and E9 in the project still need a look, so the old names do not linger in half the code.

A test should pin the behaviour. With credentials present, perform returns an Answer whose params carry clientId, clientSecret and deviceId, and deviceId stays null when there is no device id. With credentials missing, the outcome wraps NO_CLIENT_CREDENTIALS as an Answer if that error is a RetryableError and as a Failure otherwise. For the other performers, checking that each still returns an Answer is enough.